On the quiz screen the answer buttons' text comes out too large on higher-density screens. The size set in the btntextsize dimension gets scaled a second time, so it lands well above the intended size. Buttons should show exactly the dimension's size on every density, so that names fit and stay readable.

When PictureQuizActivity builds each answer button, it calls setTextSize with the value of getResources().getDimension(R.dimen.btntextsize). getDimension already returns pixels for the current density. The one-argument setTextSize reads its value as sp and scales it again. At mdpi the factor is about 1, so the bug goes unnoticed there. At xhdpi the text ends up roughly twice the size it should be. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. Other options would be dividing by the density or switching to getDimensionPixelSize, but both are clumsier than simply telling setTextSize the unit.

In QuizTest I want the existing right-guess test to run under @Config(qualifiers = "xhdpi"), where the double scaling shows up. It should assert that the correct button's getTextSize() equals the resource dimension within a small tolerance. At the default density the check could probably pass even with the bug still there.